The Photo composable sizes its image through the layout package imported under the alias `size`, with calls like `size.d` and `size.l`. Nobody can tell from this which dimension each call sets. The same opaque `a`/`b` names appear across the UI code. Size and padding modifier calls should read as what they do, so layout code can be reviewed and maintained.

Right now Photo imports `androidx.compose.foundation.layout.b` as `size` and builds its modifier as `size.d(size.l(dp), dp)`. Other call sites show what these are. `b.l(118f)` gives a fixed width for the phone prefix box. `b.d(modifier, 8f)` gives the spacer heights. `b.c(modifier, 1f)` fills the width. So in Photo, `l` sets the width and `d` chains a height onto it, and the image ends up `dp` by `dp`.

I'm replacing the alias with the named `SizeKt` holder and calling `width` and `height` directly. The argument order and nesting stay the same, so Photo still comes out square and behaves as before. I'm not just renaming the alias to something nicer, because other files are moving to the same `SizeKt`/`PaddingKt`/`ClickableKt` names, and everything should use one vocabulary. Those files are changing alongside this one. Any other uses of `layout.a`, `layout.b` or `foundation.a` probably still need a look. A quick check should confirm that a photo still renders at `dp` in both width and height.